The navigation drawer base activity is hard to read and maintain because many of its calls use unclear short names. The analytics SDK start-up, the back-navigation visibility check on the current fragment, the default user icon lookup and the broadcast receiver registration all read this way, and the navigator field is still called drawerHelper. Everyone working on the courier app's navigation should be able to see what each call does. The code should name the real library APIs and keep the same behaviour, except that the saved profile photo in the drawer header should appear circular.

Right now onBackNavigation checks drawerHelper.currentFragment and calls I1() on it. If that passes it calls onBackPressed(). Otherwise it opens the drawer if it is closed. The header's profile image is built with BitmapUtils.toDrawable from the saved "profileIglow.jpg", and the code falls back to R.drawable.ic_user through androidx.core.content.a.f. onCreate starts the analytics SDK with n_2.x(getApplicationContext(), "YOUR_APP_ID"). onResume registers registrationReceiver for "registrationComplete" through f.p.a.a.b(this).c(...). None of these names says what it does, so each one has to be checked against the library to follow it.

I am replacing each unclear call with the public API it probably stands for. The analytics start-up becomes MixpanelAPI.getInstance. The fallback icon comes from ContextCompat.getDrawable. The receiver is registered with LocalBroadcastManager.getInstance(this).registerReceiver. The fragment check becomes isVisible(). I am writing the androidx classes fully qualified inline instead of adding imports, which keeps the edit small. Other files are being moved to the same names. AnalyticsTracker.getInstance now takes a MixpanelAPI, and NavigationActivity and the drawer adapter move to the named androidx, RxJava and Glide types. So the n_2 import can go away completely instead of living alongside the new one.

I am renaming drawerHelper to navigator because the field holds a ScreenNavigator and is used for more than the drawer. It is package-visible, so subclasses such as NavigationActivity may refer to it, and every use still needs a look. The same goes for onPause or onDestroy: if they unregister registrationReceiver through the old short call, they have to switch to LocalBroadcastManager too, or register and unregister will no longer pair up. The header image is the one intended visual change. The saved photo goes through BitmapUtils.toCircleDrawable so it matches the CircleTransformation the drawer adapter applies. If BitmapUtils lacks that method, it has to be added.

A test should check the back navigation logic. With a non-null, visible current fragment, it should call onBackPressed. Otherwise it should open the navigator only when it is not already open. It should check that the header uses the circular saved photo when one exists and ic_user when none does. It should also check that a local "registrationComplete" broadcast sent after onResume reaches registrationReceiver.